The generated source for a visible ribbon stripe points at the wrong owner. A stripe that belongs to a time scale section should be fetched from that section's visible stripe. Today such a stripe is fetched from the time scale instead, so code produced for later sections rebuilds the wrong stripe.

In JGTimeScaleRibbonStripe, the visible-stripe branch of the variable definition tests whether the index i is -1. When it is -1, it emits an assignment from the holder's getVisibleRibbonStripe(). In every other case it reads from holder.getJGantt().getTimeScale(). That looks inverted. The comment says to take the active ribbon, and the index not being -1 probably means the stripe is one of the section's own stripes. In that case the source should name the section, which is the holder. Otherwise it should fall back to the time scale. I am flipping the condition to i != -1 and rewording the comment, not rewriting either branch, because both assignment forms are already right. Only their selection is wrong.

The test should build a JGantt and add a section ten days past the view start. It should set that section's types to "day", and then check that section 1's visible stripe produces exactly "myRibbonStripe = mySection.getVisibleRibbonStripe();". The expected names depend on how NeSCG_Generator names sources, which I still need to confirm. The test needs the JGantt import.